The card detail tests never cover the case of opening a dialog and cancelling it right away, before its delayed focus on the amount field has run. If that delayed work fires after the dialog is gone, it could crash or disturb the page. I want a check that cancelling "Add money" straight away leaves the card page unchanged, still showing the ₹ 1,000 balance.

The test in CardDetailTest walks W5 (add and withdraw with their errors) and W4 (block, unblock, notifying mobile) in one method. After the over-balance withdraw toast it checks that card 301 still holds a balance of 1000.0. What it never does is dismiss a dialog quickly. The dialog behind the "Add money" row focuses its amount field after a 300 ms delay, and every existing step lets that delay pass before acting. So the path where the delayed work runs on a dialog that is already gone is untested. That is where a leaked callback or a crash on a detached view would show up.

I'll add a small private helper, cancelAtOnce, taking the activity and the row label, because other dialog rows may want the same check later. It waits until no dialog is up, nothing is pending and the row exists. Then it taps the row, waits for the dialog, taps the cancel_text string, and waits for the dialog to close. Only after that does it idle the main looper by 500 ms through Robolectric's shadow, so the 300 ms callback fires after dismissal. Driving this through the driver's runUntil alone probably would not step past the delay on purpose. I'll call the helper right after the withdraw error and assert the screen still shows "₹ 1,000". That pins down both that nothing throws and that the page stays as it was.